At startup the main window opens inicial.jpg and inicial.properties but does not always release them. The image file is never closed, and the properties file stays open whenever a colour key is missing or is not an integer. Both files should be released once they have been read.

Both reads follow the same pattern: a FileInputStream built from user.dir, with any exception caught and passed to SistemaUteis.gravarLog. For the background image, the stream goes into new Image and is then dropped without a close. For the colours, the close comes after the three Integer.parseInt calls on red, blue and green. The comment there already expects a missing key to make parseInt throw, and in that case the close is skipped and the handle stays open.

Once p.load has returned, the Properties object holds everything, so I move fis.close() to just after load, before any parsing. For the image, I close the stream straight after setImage, because the Image no longer needs it. This keeps the change small and leaves the catch-and-log behaviour as it is. Logging, defaults and the red, green, blue order passed to Color stay as they are. A check would be that, after startup with a malformed properties file, the file is no longer held open, which is probably easiest to see on a platform that locks open files.